The result callback interface used throughout the mini-app entrance checks and prefetch requests, IGZLResultCallback, exposes its only method under the meaningless name `a`. Every implementer and caller has to write `callback?.a(...)`, which reads as noise, hides intent in reviews and stack traces, and makes the interface awkward for anyone implementing it in tests or new check steps. The method should carry a descriptive name that says it delivers a result, and every implementation and call site across the checks, the entrance chain, the prefetch request and the tests should use it consistently.

Right now IGZLResultCallback declares a single method, `a(T result)`. Every check in the entrance flow reports its outcome through it. IdeMiniAppResourceCheck calls it when the package download fails (passing the download code as the failure code), when the device ID is present but not enabled, when the group ID fails its check, in onFail, and in onSuccess when the bean is null. EntranceCheckBase's nextCheck and fail, EntranceChain.checkEntrance, ResultStep's wrapper and finish, and PreFetchRequestImpl all call `a` too. Nothing about the name says what it does. Because it is a plain Java interface in the core api callback package, any Kotlin object implementing it has to override `a`, which is what the tests do today.

I'm going to rename the method on the interface to `onResult` rather than add an alias or a default method that forwards to `a`. A forwarding default would leave two names in circulation, and implementers would still have to pick one. There are few call sites, and they all live inside the project, so a straight rename is the cleaner option. The catch is that the rename has to reach every implementer and caller in the same change, or the build breaks. That covers ResultStep's anonymous object, the anonymous callbacks in WaitingHandlersTest, and both the null-result and success paths in PreFetchRequestImpl. I still need to search the whole project, including any Java callers and anything outside these files that implements the interface, for remaining `.a(` uses.

Behaviour must not change at all. Each site passes the same GZLCheckResult, with the same success flag, code and message, or the same null, as before. The existing tests should pin this down once they implement `onResult`. The IDE resource check should still return WAITING and later deliver a result. The token-requiring chain should still fail with code "token". A successful compile across all modules is the main check.